The roll card and the Meter tab share one "last saved" Undo row. A frame saved from the meter therefore shows up on the roll card as a manual save, and Undo on the roll card can remove the meter's frame. Each place should show and undo only its own last save: meter saves on the Meter tab, manual shots on the roll card.

Today CalibrationState keeps a single frameState. lastSavedShot, frameSelection, shotSelection and selection all alias that same value. RollsTab passes vm.frameState to RollStatusContent, in both the active-roll block and the loop over the other rolls. undoManualSavedExposure deletes whatever frameState holds. Whichever save happened last wins on both screens. That is the bug: a meter capture appears on the roll card with the manual label, and the roll card's Undo acts on it.

I'll split the state. frameState stays the meter's value, along with frameSelection and selection. lastSavedShot becomes its own state, and shotSelection aliases it. RollsTab passes vm.lastSavedShot in both places, and the manual undo reads lastSavedShot. Giving each screen its own value is cleaner than tagging entries with their origin and filtering at the call sites. Whatever writes these values on a save still needs a look: manual shots must set lastSavedShot, and meter saves must only set frameState. A test should save a meter frame and check the roll card shows no manual row. It should then add a manual shot, undo it, confirm only the meter frame remains, and confirm the Meter tab still shows its own saved row.